The remote config completion handler depends on library internals instead of the public Firebase Remote Config API. It reads private fields and the stored minimum fetch interval by hand and chains helper objects whose names say nothing. The goal is unchanged behaviour: after a successful fetch, fetch again with the stored minimum interval and activate the result, written so it is readable and maintainable.

Right now `onComplete` checks success through `task.n()`. On success it takes `remoteConfig.f` as a `ConfigFetchHandler` and reads `minimum_fetch_interval_in_seconds` from its settings. If no interval is stored, it falls back to `ConfigFetchHandler.i`. It then builds a task chain through `e.b()`, `f_2`, `x0_2` and a `NativeAdLoadedListener` on `remoteConfig.b`. What those helpers do is unclear from their names. The last step is probably activation, given the listener is handed the config and the chain runs after the fetch. All of this depends on internal field layout and is hard to follow. `App` is moving to `getInstance`, `setDefaultsAsync` and `fetch(60L)` at the same time, so this listener should match.

The public `fetchAndActivate()` already fetches using the configured minimum interval and then activates. That covers the whole hand-built chain in one call, so I don't need to reproduce the interval lookup or its fallback. `task.n()` becomes `isSuccessful()`. Failed fetches still do nothing, which keeps the existing comment true. The unused imports go, and the class comment should say that the result is activated. A test should check that a failed task triggers no further call and a successful one calls `fetchAndActivate` exactly once.